The shared test helper `SignIn` lives under `com.fentefen.cnn.fragment.recruitment`, but tests across many packages use it: activities, decorate screens, order hall. That package placement is misleading and makes imports awkward. The helper should sit with the other shared test support, such as `Backend`, at the package root.

This test file imports `SignIn` from `com.fentefen.cnn.fragment.recruitment`. The file itself is not a recruitment test. It exercises activities such as `ActivitesDetailActivity` and `ServiceHomeActivity`, together with the decorate fragments. So the helper's package ties it to one feature area even though it is general sign-in support. `Backend` and `R` already come from `com.fentefen.cnn`, and that is where `SignIn` belongs too.

I am moving the class itself rather than adding a forwarding copy or a second helper. Two copies would drift apart, and no caller should need the old path. This file only needs its import changed to `com.fentefen.cnn.SignIn`. I expect no code below the imports to change, since the class name and members stay the same. Several other test files either switch their import in the same way or gain the new import, probably because they sat in the recruitment package and used `SignIn` without importing it. I still need to search for any remaining references to the old path. The real check is that the whole test source set compiles and the existing tests keep passing.